TopicInfo's JSON mapper is written against a package called `unnamed` and calls single-letter methods such as `d()`, `a()`, `b()` and `m()`. Nobody can tell what each call does, and the mapper does not line up with the standard Jackson streaming API that LoganSquare mappers normally use. The mapper should use the ordinary Jackson core parser, generator and token types with their readable method names. Behaviour must not change:
- non-object input yields null
- only "id" is read
- "id" is always written, including 0.

Right now `TopicInfo$$JsonObjectMapper` imports `JsonGenerator`, `JsonParser` and `JsonToken` from a package named `unnamed` and drives them through calls whose meaning is unclear. From the surrounding logic the roles are fairly plain. `parse` checks whether there is a current token and advances if not. If the token is not `START_OBJECT`, it skips children and returns null. Otherwise it loops on the next token until `END_OBJECT`, reading the field name, advancing to the value, handing off to `parseField`, and skipping children afterwards. `parseField` reads an int into `id`. `serialize` optionally opens an object, writes a numeric "id" field, and optionally closes the object.

I want to point the imports at `com.fasterxml.jackson.core` and replace each call with its named equivalent: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsInt`, `writeStartObject`, `writeNumberField` and `writeEndObject`. I map by role, not by letter. The sibling mappers being converted alongside this one use different letters for the same operations (`l`/`M`/`N`/`g` in some, `d`/`a`/`b`/`e` in others), so a letter-for-letter rename across files would be wrong. Each file has to be read on its own terms. Adding a wrapper or adapter over the odd API would only keep the unclear names alive. The mapper is small enough to convert directly.

The control flow stays exactly as it is. A test should pin down the following:
- `{"id":5}` parses to 5.
- A missing id leaves 0.
- A non-object value such as JSON null returns null.
- Unknown keys with nested objects or arrays are skipped cleanly.
- Serializing writes "id" even when it is 0.
- With `writeStartAndEnd` false, no braces are emitted.

I should also probably check whether a non-numeric id behaves as before under `getValueAsInt`.